The signed-call helper, along with many screens and adapters, still types the logged-in user as the old com.jaldatec.medical.bean.UserInfor. The user record is meant to be com.dalrania.securityenterprise.model.UserBean everywhere, so these callers should use it and keep compiling and signing requests as before.

Right now SignedCall.send asks GreenDaoUtils.userInfor() for the current user, holds it as a UserInfor, and reads getToken() and getUserId() to build the signed api.call. Since the user model is moving to UserBean, GreenDaoUtils.userInfor() should probably hand back a UserBean, and then the UserInfor local no longer matches. The fix here is small. I swap the import and the local's type and leave the TreeMap, the timestamp, SignUtils.sign and the callback alone. I don't want a converter or an adapter type in the middle, because it would keep two user models alive.

The same swap has to go into every caller of userInfor(): CurrentNewsActivity, NewReportAdapter, UntreatedAdapter, MyAppGridAdapter, ContingencyPlanRecordActivity, NewsFragment (its params helper too), and HomeFragment. No other files change, but the rest still need a look for any UserInfor use I haven't caught. I also need to check that UserBean really has getToken, getUserId, getSchoolId and getRoleId with the same return types, since they feed string concatenation and the signature. A test should pin down that send still passes the same token, the same user id string and the same timestamp.